The text-input field wrapper that the action and provider settings screens use for their one-line inputs has a name ending in a bare "2". The name does not say what sets it apart from the other field wrappers, such as the multi-text input wrapper. Anyone building a settings screen has to open the class to learn what it does. We want it to have a descriptive name that says it edits a single line of text, and every screen that uses it should switch over. No screen's behaviour should change.

Right now the send-intent action wrapper builds five text inputs in getFieldWrappers, all with TextInputFieldWrapper2, for the action, class, package, data URI and MIME type. Each gets its settings field, a label string from resources and a Notice. The Notice's title is the same string as the label and its body is the matching info text. The same class also appears in the Yo provider, Hovding, Waze, Wake-on-LAN, YouTube, count-presses and IR wrappers. Nothing is wrong with what these screens do. The problem is the name: "2" suggests an older or sibling version exists, and it gives no hint of the wrapper's job. Next to MultiTextInputFieldWrapper and TextMultiKeyFieldWrapper in this file's imports, the clear distinction is single-line versus multi-entry text, so I am renaming it to SingleLineTextFieldWrapper.

I could keep the old class as a deprecated subclass or alias so callers migrate gradually. I would rather not. Every caller is inside the project, so a clean rename keeps one name in use and leaves no second class for someone to pick by mistake. The constructor keeps the same three arguments (field, label, Notice or null), so each call site only changes the type name. The variable types in this file (actionWrapper, classWrapper and the rest) change with the constructor calls. The import line swaps as well.

One caller needs care. Hovding makes an anonymous subclass that overrides createView(FragmentActivity, ViewGroup, ViewCallback) and passes an intercepting callback up to the superclass. After the rename, that override must still match a method on SingleLineTextFieldWrapper with the same signature, or the intercepting behaviour quietly disappears. The override already carries @Override, so the compiler checks it. Several callers pass null for the Notice (Yo, Hovding, Waze, Wake-on-LAN, count presses), and that has to stay allowed. I should also look for anything that refers to the class by its string name, such as layout tags, reflection or ProGuard rules, because the compiler will not catch those.

Beyond these call sites, the wrapper class and its file are renamed themselves. Other places that reference it, in files I am not editing here, probably need the same update, and a project-wide search for TextInputFieldWrapper2 should come back empty when I am done. The Javadoc on the class should say plainly that it is the single-line counterpart to the multi-text wrapper.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that each wrapper's getFieldWrappers returns the same list as before: same order, same labels, and the same Notice titles and bodies. For send-intent, that means five wrappers whose Notice title equals the label. For Hovding, the link wrapper comes first and the name input second, and the overridden createView must still run.